On the signup form, once field errors are cleared or shown, some fields no longer show their own background. One shared background drawable gets assigned to several fields, and it redraws for only one of them. Each field's background should draw and refresh for that field.

EditErrorTextUtil.setError takes originalBackground from the first field it sees. Every field that is cleared later gets that same instance, and every field put in error gets the same errorBackground instance. A Drawable keeps one callback, and setting it as the background of a second view moves that callback away from the first. The earlier field then no longer redraws its own background. The fix I prefer is to give each call a copy through getConstantState().newDrawable(), for both the cleared and the error branches. That way the fields still share their look but not the instance. Keeping one drawable per field would also work, but it adds state for no gain. I should probably check that both drawables return a non-null constant state.

In RegistrationActivityTest I'll pin this down right after the existing error assertions. The test refills the form with two fields valid and two invalid ("ann.example.com" and "  abc  "), so two errors are cleared and two are shown. Then, for each of the four signup field ids, it asserts with assertSame that the background's getCallback() is that same field.